The call UI code that goes through the bridge has no way to draw a shape-aware drop shadow, to read the packed value of a boxed Color that composable lambdas receive, or to use spaced-by arrangements with an alignment. The new call screen files need these, and without them they cannot reproduce the intended layout and visuals.

Right now the bridge object provides `roundedShape`, `graphicsLayer` and a single `spacedBy(space)` that returns an `Arrangement.HorizontalOrVertical`. None of these covers the new call UI. It needs elevated surfaces, such as the top bar, that cast a shadow following their shape. It needs spacing that also sets where the children sit, for example spacing plus centering in a Row. Composable lambdas also hand colors over boxed, so the call code needs the raw packed value from them.

For the shadow I write a `shadow(modifier, elevation, shape)` helper. It chains the shadow onto the incoming modifier with `then`, uses no clipping, and uses the default shadow color for both ambient and spot. That way call sites pass only the modifier, a dp-like float and a shape, and the dp conversion happens in the bridge, the same as `roundedShape` does. `packed` casts to `Color` and returns `value.toLong()`. Passing anything that is not a Color makes it throw, and that is acceptable. I add two `spacedBy` overloads, one taking `Alignment.Horizontal` and one taking `Alignment.Vertical`. They return `Arrangement.Horizontal` and `Arrangement.Vertical` so each one fits Row or Column. Overloading keeps the existing single-argument form untouched. A test should check that the alignment overloads give the expected spacing and placement, and that `packed` round-trips a known color.